When I leave the addons screen, the addon configuration server should stop. Today leaving the screen does not reliably shut it down, so it can keep running in the background after the user has gone elsewhere. It should stop every time the screen goes away.

Right now `AddonsScreen` registers a `DisposableEffect` keyed on the view model that builds a `DisposeHandler(viewModel, 0)` by hand and returns it as the effect's result. That manual construction bypasses the service request path that owns stopping the configuration server. So disposal probably runs without actually stopping the server. I would rather not duplicate the stop logic inside the screen. Instead I'll ask `ServiceRequestHandler` with kind 0 for the handler, apply it to the effect scope (`this`), and return the result as a `DisposableEffectResult`. That keeps the shutdown in the one place that already knows how to do it, and it needs the extra `DisposableEffectResult` import.

The cast is the risky part. If kind 0 ever returns something other than a dispose handler, it fails at runtime, so the kind mapping still needs a look. Because the effect is keyed on `viewModel`, swapping view models should dispose the old effect and stop its server as well. A test should pin down two things. Leaving the screen, whether through `BackHandler` or plain navigation, stops the server. Returning to the screen after that does not crash.